Two problems with the floating game-centre button get in the way of play. When a player drags the button and lets go, the lift is also taken as a tap, so the menu opens when it shouldn't. And when the button is hidden while its menu is open (a login call hides it, for example), the invisible layer that closes the menu on an outside tap stays up and swallows the game's own taps. A drag should only move the button. While the button is hidden, the game should get its taps. Once the button shows again, an outside tap should still fold the menu.

FloatButton's onInterceptTouchEvent follows the gesture only to move the window, then always returns whatever super.onInterceptTouchEvent returns. So the ACTION_UP at the end of a drag still reaches the icon, and the icon's click listener runs. The hide path removes the view from the window manager but leaves the full-screen overlay that exists to catch outside taps. Anything under it, including the game, gets no touches until the menu is folded some other way.

For the drag, I'll intercept the lift itself. When the action is ACTION_UP and the finger moved more than 12 px on either axis from downX/downY, onInterceptTouchEvent returns true. The icon then gets a cancel instead of the up, so its pressed state clears and no click fires. Short taps still pass through unchanged. I prefer this to guarding inside the click listener with a "was dragging" flag, because the touch handling stays in the one place that already tracks rawX/rawY. For hiding, I'll set the overlay to GONE in the hide path and back to VISIBLE when show attaches the view again. I won't fold the menu on hide, because a hide followed by a show should bring back the same expanded state. The null checks matter because the overlay probably exists only after the menu has been built once. Separately, the remove path should clear instance even when the view was never attached, so a later getInstance for a new activity builds a fresh button.

The test has to drive real touches, or it proves nothing. Today its touch helper calls onInterceptTouchEvent directly, so the icon never sees the events. I'll change it to dispatch through dispatchTouchEvent, with the local location set to the icon's centre so the finger stays over the icon while the window follows the raw point. The overlay check today calls performClick on the last child of the content view. I'll replace that with a real down/up pair sent to the decor view after the looper idles, so the layout is done and hit-testing actually finds the overlay.

After the drag and the auto-hide delay, the test should assert that giftsBtn is still null, which probably means no menu was ever built. With the menu expanded, it should call hide(), tap the game, call show(), then tap again and check that the menu folds back into the docked icon. That sequence only directly shows that the overlay works again after show. Whether the hidden-state tap really passed through is inferred from the menu still being open at that point, so that part is worth keeping in mind.